Numbered outline entries with dot leaders do not lay out correctly. The width left for the dots is measured with a different page number from the one actually printed. The line is stretched using a styling object of a different type from the one the shape classes use. The clickable link area over a wrapped entry is placed from a border height and sized from a text-size width instead of the top margin and font size. Entries should measure exactly what they print, so leaders fill the gap up to the page number. The invisible link area should sit over the entry text.

When the page has hierarchical numbering, `LineLayout` copies its style into a fresh `TextState`. It then measures the entry text, a single dot, the parent's page number (or "0" when there is no parent) and the format string. It subtracts these from `availableWidth` to get the leader space, turns `space / dotWidth` into an integer minus one, and builds that many dots. It concatenates text, format, dots and page number, and sets horizontal scaling so the line absorbs the leftover width. Otherwise it takes the wrapped-entry path, joining text and format with the shared style. Either way it creates an `EditableShape` for the line, copies the style, sets the border, and calls `getAlignment().setIndex(1).measureMetric(line)`. That last call discards its result.

The root trouble is that the method mixes two vocabularies. The leader space is computed from `getParent().getNumber()`, but the printed string uses `getParent().getPageNumber()`, so the leader can be sized for a string that never appears. The dots are handed to `concatAll` as the builder object rather than its text. Measuring, scaling and the fragment's `copyFrom` all go through `TextState`/`FragmentTextState` with `measureString` and `setHorizontalScaling`, while the shape side works with `ShapeStyle`, `getHelper()`, `measureMetric` and a percentage `setScale`. The entry's suffix is read through `getFormat()` instead of `getLabel()`.

I'll move the whole method onto `ShapeStyle`. The working copy becomes a new `ShapeStyle` filled from `getHelper()`, all measuring goes through `measureMetric`, and the stretch becomes `setScale` with the same percentage formula. I could keep `TextState` and convert at the boundary, but the fragment's `getHelper().copyFrom(state)` expects the shape style. The wrapped branch assigns the helper straight to `state`, so one type throughout is simpler. That assignment needs `OutlineStyleBinding` to be usable as a `ShapeStyle`, which I still need to confirm. Both the measured and the printed page number will come from `getPageNumber()`, the suffix from `getLabel()`, and the dots will be passed as `dots.toString()`. I'll drop the alignment call, since it only measured and threw the value away. The fragment gets `setMargins(getMargins())` in place of the border.

For the link rectangle, the offset below `y` now comes from the top margin, which the margins object keeps in `getUrx()`. The lower edge subtracts `getHelper().getAbsoluteStrokeWidth()`, probably the absolute font size, because `ShapeStyle` passes that value as the size to its width lookups. Using a text size's width as a vertical extent made no sense. When `getMargins()` is null, `borderH` stays 0.0 as before.

There are a few edge cases. The copied style is probably not attached, so `measureMetric` reads from the drawable's source. That path must return a string width, which is why the source lookup in `ShapeStyle` switches to `getStringWidth`. `measureMetric` caches values that already include the scale, and I call `setScale` only after the last measurement here. Whether `copyFrom` carries a stale cache into the fragment still needs a look. With no parent, both measurement and output use "0", so they agree. If the space is smaller than two dot widths, `dotCount` is zero or negative and the loop adds nothing. The scale formula still subtracts `dotCount * dotWidth`, which deserves a test.

Tests should cover several points. For a numbered entry with a known font, the produced line should be text, label, dots and page number in that order, with the dot count following the integer-minus-one rule. Widening `availableWidth` should add dots. The scale should equal the filled width over the measured width times 100. A missing parent should yield "0" in both places. The link rectangle should run from `y` minus the top margin down by the font size, with zero border width. The wrapped branch should keep the shared helper style and leave the line collection's size unchanged.